The swipe-to-pin account lists need stable ids, because the swipe manager relies on them. The assets account list adapter, like its siblings, gives no per-row id today. Each row should be identified by its account, so swipe and pin state stays attached to the right row. The empty-view position, which holds no account, should get no id.

The lists turn on stable ids for the swipe manager, but BkAssetsAccountListAdapter does not override getItemId. As far as I know, the RecyclerView base returns NO_ID in that case, so swiping and pinning cannot track which row is which. The natural key is the Account's id, since each row wraps exactly one account.

BaseQuickAdapter positions include header rows, so I subtract getHeaderLayoutCount() before calling getItem. Positions that map to no item, such as the empty view, should return RecyclerView.NO_ID instead of throwing. That is why I null-check the result, and why the RecyclerView import is needed. I still need to confirm that getItem returns null for out-of-range indexes rather than throwing.

The same override goes into the cash, debt, financial and investment adapters. The mixed financial-and-investment adapter is different: its rows without an account get negative ids based on position.

A test should check three things. An account row's id equals its account id. A header offset is taken into account. The empty list returns NO_ID.